The comments above our Robolectric screen tests open with bookkeeping prefixes. Test comments in NewsFeedTest start with "Job:", and class comments elsewhere start with "Issue 3:" or "Issue 7:". These labels mean nothing to someone reading a test to learn what behaviour it pins down. They clutter the description and point to a tracking scheme the code doesn't need. Each comment should simply say, in plain words, what the test checks. The wording should be consistent across the test suite.

In NewsFeedTest, each test carries a comment that starts with "Job:" and then describes the behaviour. Examples: category 111 loading pages and refreshing, the error view retrying and the empty view, ad clicks reporting by atact, an item opening NewsDetailActivity and granting reading gold once, and the video tab's category 115 loading its list. The descriptions are accurate and useful. Only the prefix is noise, so I drop "Job:" and capitalise the first remaining word, for example "Category 111 loads…" and "A failed first load…". I keep every other word, number and line break, because the numbers (111, operations 2, 2, 3 and 4, category 115) are what tie each comment to its assertions. Rewording would risk drifting from them.

I could also delete the comments or move their text into the method names. The method names are already descriptive, though, and the comments carry detail the names can't, such as which atact maps to which operation. Stripping the label is the smallest change that fixes the problem. Nothing executable changes. Annotations, waits and assertions stay exactly as they are, so test behaviour should be identical.

The same prefixes appear in the sibling screen tests: RequestHelperTest, UpdateVersionTest, SplashTest and HomeScreenTest. Two of those files, RequestHelperTest and UpdateVersionTest, also have "Issue N:" class Javadocs. I apply the same rule there so the suite reads uniformly. Afterwards I should search the test sources for any remaining "Job:" or "Issue" prefixes I might miss. No new test is needed. The existing tests should compile and pass unchanged, which confirms only comments were touched.